The Volley response listeners in the bill detail screen, and in the other activities that call the server, name the response body parameter `s`. That tells a reader nothing about what the value holds, and the code compares it to status codes such as "1" and "1002". The parameter should have a descriptive name, used the same way in every listener, so this code is easier to read and review. Behaviour must not change.

In BillDetailActivity the `onResponse` of the listener for `BILL_STATUS_CHANGED_URL` takes the raw server body as `s`. It logs it. It checks "1" to mark the bill canceled by the learner in the local DateSubjectDao. It checks "1002" to show that the other side accepted first. In every other case it logs the error code. With a one-letter name you have to trace back to the callback signature to see that `s` is the server reply. I'll rename it to `response`, which matches Volley's own `Response.Listener<String>` naming, and update every use inside the body: the log line, both equality checks and the error log. Each comparison keeps its literal on the left, so a null response still falls through to the else branch. The sibling listeners in LeftAttentionActivity, LeftPersonalDataEditActivity, WaitSSConfirmActivity and PayInfoActivity get the same rename so they stay consistent.

A pure rename is the right scope. Pulling the repeated status handling into a shared helper is tempting, but it would change structure under a cosmetic task. The name `response` doesn't clash with anything inside these anonymous classes, though I should make sure no field or local with that name is shadowed. No test needs to change beyond a compile check and the existing flows behaving as before.